On the water detail screen, the bar chart draws a daily goal line while the goal view is showing. When I tap the mode button to move to another view, the goal line stays on the chart even though that view has nothing to do with the goal. This makes the other views misleading, because the line looks like part of their data. The goal line should appear only in the goal view and disappear as soon as the user switches to any other mode. I would also like a test that covers this behaviour.

In WaterDetailFragment, the mode button's handler increments mode, takes it modulo 3, maps 0 to VIEW_WEEKLY, and then calls viewModel.loadWaterFiltered(mode). Nothing in that path touches the chart's configuration. Whatever setupChart(binding.barChart) decides about the left axis, including the goal LimitLine, probably runs only once when the view is created. So the starting view gets its goal line, and later mode changes reload the bars without revisiting the axis. The line from the first setup simply stays.

There are a few ways to fix this. I could strip the limit lines directly in the click handler. I could also adjust the axis in the observer that receives the filtered data. But setupChart is probably already the one place that decides, based on mode, whether a goal line belongs on the axis. Calling it again right after mode changes, and before the reload, keeps that decision in one spot and covers every mode, not just the first switch. One thing still needs a look: setupChart has to be safe to call repeatedly. If it adds a limit line without clearing the existing ones first, cycling back to the goal view would stack duplicate lines. I should also confirm it doesn't reset anything the data load relies on.

For the test, I'll extend WaterTodayTotalTest. The fragment needs a real repository backend to load, and the app's own database can't open. So I'll build an in-memory Room BPRecordDb with main-thread queries allowed and inject it into HealthRepository's private "database" field through reflection. The test config switches to TestApp so the fragment's app-level dependencies are in place. I'll host the fragment in a plain FragmentActivity on android.R.id.content with commitNow, and get the binding through DataBindingUtil.getBinding on its view.

The test should pin down both states. Right after creation, the left axis has exactly one limit line. After btnMode.performClick() and idling the main looper, so any posted work finishes, the limit lines are empty. The test closes the database at the end. A further check worth considering is cycling back to the goal view and asserting the count is exactly one again.